The absence-record list item holder for junior after-class orders no longer builds against the rest of the module. It still refers to the old absence-record layout names, to an item-view accessor on its binding wrapper, and to date, avatar and shadow-builder calls that have since been renamed. As a result the absence record card cannot be shown in any UI style: pad, global, Singapore, sinology, training or default. The holder should build again and behave as before in every style. Each style should inflate its own absence-record layout, and the title date, teacher avatar and classroom route parameters should stay as they are.

Today the holder picks a layout by device and style. Pad comes first, then style one, two, six and seven, then the default. It inflates the layout through DataBindingUtil and casts the result to a specific binding class, such as AfterClassItemAbsenceRecordSinologyBinding, before wrapping it in JuniorOrderAbsenceHolderBinding. The layouts it names are the layout_after_cls_item_* resources. Three of them, the Singapore, sinology and training ones, even drop the word "absence". Yet the binding classes it casts to are named after after_class_item_absence_record_*. Data binding names its generated class after the layout file, so these names disagree. The old resource ids probably no longer exist. If they did, the cast would probably fail at runtime with a class cast error.

My fix is to point each branch at the after_class_item_absence_record_* layout whose name matches its binding class. That includes the pad and global variants. The sibling order holder already inflates after_class_item_order_pad, _global, _singapore and _sinology in the same way. I leave the branch order unchanged, with pad checked before any style flag, because that decides which layout a pad in style one gets.

The other breaks are name changes in APIs I only call. The holder reads binding.itemView to set itself as the view tag and to return the view from getItemView. The wrapper probably exposes the inflated view as root, the usual data-binding name, so I use that in both places. The tag still has to be the holder, because code that only has the view looks the holder up through it. ScheduleTimeUtils.getDateString is now formatScheduleDate. The training holder and the course item cards make the same swap, so I follow it. The teacher accessor becomes avatarUrl(), matching the Java order holder. The shadow builder chain ends in build(), which I change to apply(). I should still look at ShadowDrawable.Builder to confirm that apply() is what attaches the drawable to the container. A call that only builds the drawable and throws it away would silently drop the shadow.

I could have used adapters or aliases for the old names, such as keeping duplicate layout files under the old ids. That would leave two sources of truth for each card, and the binding cast would still depend on the file name. Renaming the call sites keeps this holder in line with its neighbours.

Several behaviours must survive unchanged. An empty date pattern from formatScheduleDate must still leave the title untouched, which the isNotEmpty check does. A null teacher must still give an empty peerAvatar, and the avatar view call passes a null-safe URL that falls back to headportrait_80. classroomType must still map classType 1 to 1 and every other value to 0. The corner radius stays at 20dp for styles one and two and 12dp otherwise. Other places that use these layouts, or the renamed date and avatar accessors, probably need the same update. A project-wide search for the old names should confirm it.

A test should inflate the holder under each style and under pad. It should check that no cast fails and that getItemView returns the same view whose tag is the holder. It should check that a known start time gives the formatted title and that an empty pattern keeps the old title. Finally, it should check that the route parameters carry the teacher's avatar URL, or an empty string when there is no teacher.